The Facebook native adapter does not fit the rest of the Facebook native path. Its renderer is a general dispatcher from another ads package, not one built for Facebook native ads. The SDK placement id is derived from `extras` instead of the adapter's unit id. Impressions bypass the impression reporter that the other native and interstitial listeners use. The adapter should render and register its ads with Facebook-specific logic, load with the correct app/unit placement id, and count impressions the same way as the other listeners.

Right now `FacebookNativeAdapter` constructs an `AdDispatcher` from `layouts.template` and the controller and keeps it as `renderer`. `initAd` creates the `NativeAd` with `AdRequestFactory.buildPlacementId(placementId, adUnit, extras)`. `onLoggingImpression` notifies the tracker, calls `ImpressionTracker.INSTANCE.record(this)` and then reports the bid as shown. That ties a Facebook adapter to a generic dispatcher and to an id builder keyed on `extras`. Impression counting also runs separately from the reporter the other listeners go through.

I'm giving the adapter its own renderer type in its package, constructed with the same two arguments. It fills the holder's title, body and CTA, installs a `MediaView` for the media and another for the icon, adds an `AdOptionsView` only when the wrapping layout is a `NativeAdLayout`, and registers the root view for clicks, optionally with a list of click views. If the holder or `nativeAd` is null it returns early. For the id, I resolve from `placementId`, with `adUnit` as the app-key part and `adUnitId` as the unit key. The unit key wins when it is non-empty. The result is prefixed with the app key and "_" unless the app key is empty, the id is null, or the id already has that prefix, so a prefix is never doubled. For impressions I call the shared logger singleton, which forwards to the common reporter. I keep the `tracker.onAdImpression` call and `BiddingAnalytics.trackBidShown` around it.

Other callers of the old dispatcher, the old id builder and `ImpressionTracker.record` still need a look. So does the new argument order of the `ImpressionEventInfo` constructor. Tests should pin down three things: the id resolution for unit-key versus placement fallback, for empty app keys and for already-prefixed ids; that one impression produces exactly one logger call alongside the tracker and bidding calls; and that rendering is a no-op without a holder or ad.